The screen binding for ChangeEmailLoginActivity, like several sibling binding classes, relies on helpers from a package called `unnamed`, whose origin is unclear, instead of the Butter Knife runtime it is built around. The bindings should use Butter Knife's own view-lookup and debounced-click support, so they build against the library the project already depends on. The toolbar, email field, current-email label and Next button must keep binding as before, and taps on Next must still reach `onClick` with debouncing.

Right now the constructor uses `ViewBindingUtils` to look up and type-check `toolbarCustom`, `edtEmail` and `tvCurrentEmail`. It also finds `btn_next` once, casts it into `btnNext` and keeps it in `viewBtnNext`. It then attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, but the lookup and listener helpers come from the `unnamed` package. I want the whole class to rest on Butter Knife: `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same signatures, and `butterknife.internal.DebouncingOnClickListener` provides the debounced listener.

I could keep the `unnamed` helpers and make sure they exist, but that keeps a second copy of code Butter Knife already ships. Switching both imports is a smaller change and matches the sibling bindings I'm converting at the same time. Here the anonymous listener already overrides `doClick`, which is the method `DebouncingOnClickListener` expects, so only the type changes. In `AddEmailActivity_ViewBinding` the overrides are named `onDebouncedClick`; they must become `doClick`, or the class won't compile. I'll also update the comment that names the listener class. The unbind path probably clears the listener through `viewBtnNext`; I still need to check that it doesn't reference anything else from `unnamed`.

A test should check that a tap on `btn_next` calls `target.onClick` with the tapped view. A second tap in quick succession should be dropped by the debounce. A missing view should still fail with the "field 'btnNext' and method 'onClick'" description, and a wrong view type with the "field 'btnNext'" one.